The transfer details screen no longer compiles against the current Coral UI kit. The kit components renamed their parameters: the app bar's back callback, the cover crossfade's content and cover slots, the error screen's retry callback, the tabs' items, selected index and click callback, the tab item's label, and the search field's hint. The screen also needs the builder's type arguments spelled out so the effect handler lambda type-checks. I want the screen updated to the kit's current API so it builds again and behaves exactly as before. The same update is under way on the other screens.

Right now TransferDetailsScreen builds a Builder from context, viewModel.state and viewModel.emitter with no type arguments. It then registers two remembered effect handlers: one forwards view-model effects into the builder, and the other maps Effect.NavigateBackEffect and Effect.RestartAppEffect to the navigation callbacks. Root draws CoralRegularAppBar and then a CoralCoverCrossfade whose cover shows CoralProgress or CoralError. Content draws CoralTabs and a CoralSearchTextField. Every kit call still uses the old names: onClickBack, contentBuilder/coverBuilder, onButtonClick, tabItems/selectedTabIndex/onClickTab, TabItem(title), and hint. The kit was apparently unified to onBackClick, content/cover, onRetry, items/selectedItemIndex/onClick, TabItem(name) and hintText, so these calls no longer resolve.

The other migrated screens pass the same names, for example onBackClick, content, cover, onRetry and hintText in GroupReceiversScreen, so I will follow them exactly. Renaming on the call side is the right fix. Adding deprecated overloads to the kit just for this screen would keep two vocabularies alive while the other screens move to the new one.

The Builder inference issue is more subtle. Once nothing pins the generic parameters, the lambda passed to builder.handleEffects has an untyped `effect`, and the `when` over Effect subclasses cannot be checked. I will write Builder<Intent, Effect, State> explicitly, following the order another migrated screen uses, and annotate the lambda parameter as Effect. That makes the sealed-class dispatch compile and keeps it exhaustive. The remember keys stay as they are: builder for the forwarding lambda, and navigateBack and restartApp for the navigation handler. That way a swapped callback still rebuilds the handler and a stale one is never called.

Nothing about behaviour should change. The tabs still emit Intent.ClickTabIntent with the index, the retry still emits cover.retryIntent, the back button still emits Intent.ClickBackAppBarIntent, and the search field still emits Intent.ChangeTextSearchIntent. The modifiers and the statusBarsPadding arrangement stay the same. I should check the other call sites in this file, and any previews, for remaining old names. A useful test is a Compose UI test that renders Root with a loading cover, an error cover and the content state. It should assert that the tab labels appear, that tapping a tab emits ClickTabIntent with the right index, that retry emits the error's retry intent, and that back emits ClickBackAppBarIntent.